The image-loading helper calls Glide through short, unclear names (`l`, `c_2`, `p`, `g.b.j`, `.a(...)`, `.j()`) instead of the library's documented public API. Nobody can tell what each chain does without digging into the library. The code doesn't line up with Glide's docs or with how other code would naturally use Glide, so every change here is risky. I'd like every helper in this class to use Glide's real public API, behaving exactly as it does today. That includes the same caching, placeholders, bitmap handling, priority, size overrides, listeners and cache clearing, so the class can be read, reviewed and maintained.

Today each static helper builds a Glide request through opaque entry points. `l.c(context)` and `l.a(activity)` start a request, `.a(url)` sets the model, and `.a(c_2.RESULT)`, `.a(c_2.ALL)` or `.a(c_2.NONE)` pick a disk-cache mode. A final `.a(view)` or `.b(target)` delivers the result. The cache helpers call `l.b(context).k()` and `l.b(context).l()`. Custom targets extend `g.b.j` and override a method named `a`, and listeners implement `g.f` with two overloads both named `a`.

My plan is to rewrite each chain against the public API: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `asBitmap`, `fitCenter`, `listener`, `priority`, `skipMemoryCache`, `override` and `into`. For cache clearing I'll use `Glide.get(...).clearMemory()` and `clearDiskCache()`. Targets become `SimpleTarget` with `onResourceReady(..., GlideAnimation)`. Listeners become `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`.

The main trap is that the short names are not stable across builder types, so I can't translate by letter. On the drawable requests, `.d(res)` is the placeholder. Once `.j()` switches to a bitmap request, the placeholder becomes `.b(res)` and `.g()` is `fitCenter`. In `loadImageWithFallback`, `.j(res)` with an argument is the error drawable, while `.j()` with no argument elsewhere is `asBitmap`. `.a` alone stands for `load`, `diskCacheStrategy`, `listener`, `priority`, `skipMemoryCache` and `into`, depending on the argument type. I'll map each call by its position in the chain and its parameter types. For the two listener overloads, the parameter lists tell me which is the success callback and which is the failure one.

Both listener callbacks return false, and I keep that, so Glide still handles the resource and error drawables itself. The threading around cache clearing also stays as it is. `clearImageCache` starts a new thread for the disk clear when called on the main looper and clears directly otherwise. `clearImageMemory` clears only on the main thread. The two fallback helpers clear memory on whatever thread calls them, as their comments say. The fallback helpers also keep issuing two requests into the same view, the second with placeholder, error, listener, `skipMemoryCache(true)` and a 200×200 override.

The request-listener helper's `g.g` parameter type maps to `com.bumptech.glide.request.ResourceCallback`. That is the one mapping I'm least sure of, and its callers need checking. Other code in the project uses the same short names and has to move in step, or the build breaks. `RoundedBitmapTarget` moves to `BitmapImageViewTarget`, with `setResource`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. `SportGameActivity`'s map-image load moves to `asBitmap().into(SimpleTarget)`. After that, I'll search the project for any remaining `com.bumptech.glide.l`, `g.b.`, `g.f` or `c_2` references.

First, the project must compile with no leftover short-name references. Beyond that, a test should confirm each helper keeps its behaviour. The avatar helpers should still produce bitmaps with `fitCenter` and the right placeholder. `loadAvatar` should still skip the disk cache, and `loadAvatarWithListener` should still run at high priority and invoke the supplied listener. The background and drawable helpers should still apply the result through their targets with the default avatar as placeholder. Finally, the clear-disk path should not run on the main thread.